Several presenters, the auth-code one among them, still refer to RxJava and Kotlin runtime types through short, unclear names such as `u_2`, `b_2`, `r7.l_2`, `s7.p_2` and `h7.v_2`. They also import `ErrorCodeParser` from `network`, while `SmsSettingPresenter` already imports it from `c6`. These names don't match the libraries the project actually builds against, so the presenters are hard to read and hard to compile.

The presenters should use the real RxJava 2 and Kotlin standard types and consistent imports. Their behaviour must stay exactly the same: request threading, callbacks to the view, and error mapping.

Right now `AuthCodePresenter` holds its subscription in a field typed `b_2`. It builds the request as `postAuthCodeRequest(str).r(e7.a_2.b()).m(j6.a_2.a())` and stores the result of `.p(successConsumer, errorConsumer)`. Its callbacks are local classes that extend `s7.q_2`, implement `r7.l_2` and return `v_2.a` from `invoke`. It null-checks the API client with `s7.p_2.c(companion)`. These names are unclear. Going by how they are used, they line up with `Disposable`, `Single`, `subscribeOn`/`observeOn`/`subscribe`, `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`. The schedulers line up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That fits the usual pattern of doing the network work in the background and delivering results on the UI thread.

So the need is to spell these out with the real types, so the file reads and compiles against RxJava 2, RxAndroid and the Kotlin stdlib. The `ErrorCodeParser` import also has to point at `c6`, which is where `SmsSettingPresenter` already gets it. I'll keep the static helpers `setSubscription`, `invokeAuthSuccess` and `invokeAuthError` with the same shape and only change their parameter types. Outside callers probably reach `setSubscription`, so its signature should only move from `b_2` to `Disposable`.

I could take this further and turn the `SuccessCallback` and `ErrorCallback` local classes into plain Java lambdas or method references feeding `Consumer` directly. That would be tidier, but it changes structure and opens room for behavioural drift in the error-mapping branch. So for now I'll keep the `Lambda`/`Function1` classes and the consumer bridges as they are and only retype them. A structural cleanup can follow separately. I'll also leave the raw `Single`, `Function1` and `Consumer` types raw. Adding generics now would mean touching casts like `(AuthCodeEntity) obj` and `(Throwable) obj` for no functional gain.

A few edge cases matter. `Intrinsics.checkNotNull` has to keep failing fast when `MujiApiClient.Companion.getInstance()` returns null, just as the current check presumably does. Both `invoke(Object)` overrides must still return `Unit.INSTANCE` so the `Function1` contract holds. The scheduler order must stay as it is: subscribe on io, then observe on main thread. Swapping them would still deliver results to the view on the UI thread. The `showProgress` call before the request and the `UnknownHostException`/`HttpException` handling in the error callback stay as they are.

The same pattern is in `SmsResendPresenter` (which also swaps `o8.g0_2` for `okhttp3.ResponseBody`), `ReceiptPresenter` and `SmsSettingPresenter`, so I'll convert them together. `ReceiptPresenter` needs more: `DefaultConstructorMarker` for its `Companion` constructor, `Timber.d` in place of `f9.a_2.a.a`, and `SessionStore` instead of `SessionPrefs`. That last one means checking that `SessionStore.InstanceHolder.obtain` exists where the other code expects it. Any other file still importing the old names will probably need the same treatment.

For tests, I'd run the presenter with trampoline schedulers and a stubbed `MujiApiClient`. A successful `Single` should reach the view's success path. An `HttpException` and an `UnknownHostException` should each produce the mapped error path. The stored subscription should be a non-null `Disposable` after the call. Beyond that, a clean compile of all converted presenters is the main check.